When a user long-presses a cover and dismisses the delete-document question with the back button, later long-presses on that cover never ask again. Backing out of the question should leave the cover usable, so the next long-press offers deletion as before.

On a long-press on a cover, the code sets mostrandoDialogo to true right away, before it checks whether the Documento for portada.idPortada exists. The early return just above probably tests that flag. If the document does not exist, no dialog appears, but the flag is already set. If the dialog does appear and the user cancels it with back or by tapping outside, nothing clears the flag. Either way, every later long-press hits the early return. I still need to check how the button handlers reset the flag.

My fix sets the flag inside the idExists branch, where a dialog is really built, and adds an OnCancelListener on the builder that sets mostrandoDialogo back to false. This keeps the double-dialog guard and reuses the builder that is already there. A test should long-press, cancel the dialog, idle the looper, and long-press again. It should then expect the question text with the size shown.